The Goon Goon dashboard section file does not compile. Several calls use parameter names that the target functions do not accept: the banner, the section title container, the small arrow button, and the analytics event call. The preview also builds its sample ringtone content objects in a way the content type does not support. The other dashboard files have the same kind of mismatch and are being fixed alongside. This section must build again, with no change to how it looks or behaves, so the dashboard module compiles and the preview renders.

Right now `GoonGoonSection` and `GoonGoonSectionImpl` call `Banner` with a named `aspectRatio` argument, followed by positional `12.dp`, `false` and `modifier`. The container uses `AutoTitledContainer(padding = ...)`, both `PrimaryCta` buttons in `Item` and `ItemShimmer` pass `padding = PaddingValues(0.dp)`, and the click analytics call passes its list of CleverTap, MoEngage, Facebook and TikTok under `limitAnalytics`. None of these names match the parameters the callees declare. The real names are `visibleItemCount` for `Banner`, `titlePadding` for `AutoTitledContainer`, `contentPadding` for `PrimaryCta`, and `analytics` for the event helper. I still want to confirm each one against its declaration. The same pattern runs through other dashboard files, where callers are also being brought in line with the declared signatures, so this is one slice of a wider cleanup.

The fix I prefer is to rename the arguments at the call sites and pass exactly the same values. I don't want to rename the callee parameters instead, because other callers depend on them. Dropping to positional arguments would hide the intent and would break silently if the parameter order ever changed. One subtlety is that `Banner` mixes one named argument with positional ones after it. Kotlin only allows that when the named argument sits in its own position, so `visibleItemCount` has to be the first parameter of `Banner`. I need to check that.

The value `16f / 5f` going into a parameter called `visibleItemCount` looks odd. The comment above the loaded banner talks about keeping the same aspect ratio as the loading shimmer. For this task I keep the value exactly as it is, so the loading and loaded banners still match each other and nothing jumps on screen. Whether that number is really what `visibleItemCount` expects deserves its own look afterwards. The `com.moengage.inapp.internal.a_2.t("start_date")` entry in the event properties has an unclear name as well. It is not part of the compile problem, so I leave it alone.

The preview is the other problem. `GoonGoonSectionImplPrev` builds `ContentDTO` with named constructor arguments `contentID`, `imageUrl`, `name` and a nested `OtherInfoDTO(rbtPrice, rbtDuration)`. `ContentDTO` probably has a no-argument constructor with mutable properties, and the image property is spelled `imageURL`. So I create each item with the empty constructor and set `contentID`, `imageURL` and `name` inside `apply`. I drop the price and duration, because I'd rather not guess how `otherInfo` is meant to be filled for preview data. That leaves the `OtherInfoDTO` import unused, so it goes, and the KDoc on the preview changes to say the items share an image and differ only in id and name. If `Item` reads price or duration from `otherInfo`, I need to check that it copes with a null or default value. Otherwise the preview could fail to render.

Nothing else in this file should change. The fetching state still shows the shimmer banner, the click still logs to the same four analytics targets with the same properties, and the buttons still have zero content padding at 37 by 24 dp. The other call sites of these components in the module need the same renames, and the related files in this batch already get them.

The main check is that the module compiles. Beyond that, the light and dark previews should render three items (Zebra, Tiger, Panda) without crashing. A UI test could also pin down that the loading and loaded banners take up the same height, since that is the behaviour the comment promises. It would also catch a `visibleItemCount` value that changes the layout.